The remove-watermark result screen hands its result bitmap to the zoomable image view through the editor's own image source type. That type is being reshaped for the watermark editor's photo loading, so the result screen must keep showing the finished image regardless.

Today `RemoveWatermarkResultFragment` wraps `sourceBitmap` in the editor package's `ImageSource` through its constructor with a `false` flag, and passes that to `SubsamplingScaleImageView.setImage`. The editor's `ImageSource` is now the photo model for `WatermarkEditor` and `BitmapCache`. It carries `width`, `height`, `minWidth` and `minHeight`, and loads its own bitmap at drawing size. So it probably no longer fits this view, and tying the result screen to it couples two unrelated screens.

I will import the subsampling library's `ImageSource` and call `ImageSource.bitmap(bitmap)`. That is the view's native way to take an in-memory bitmap, so I don't adapt the editor type for a view it was never meant for. The null check on `sourceBitmap` stays, so with no result the view stays empty.

One thing needs a look. The library's `bitmap()` source may let the view recycle the bitmap when it resets, while `cachedBitmap()` leaves ownership with the caller. If the save path still reads `sourceBitmap` after the view lets it go, I should use `cachedBitmap()` instead.

Other places that feed the editor's `ImageSource` to a `SubsamplingScaleImageView` need the same switch. A test should check that a non-null result bitmap is displayed and that saving still works after the image is shown.